The FAQ screen in JetFaqsFragment does not work. It never loads its FAQ content into the container, because the child fragment transaction is written with calls that are unclear and do not exist. The viewModel binding is also wrong. The screen should build and show its embedded FAQ content the way the other Jet screens show theirs.

Today JetFaqsFragment gets the activity-scoped JetViewModel from MidasActivity and assigns it to binding.viewModel. After that it attaches the FAQ child fragment through childFragmentManager.o().s(R.id.faq_container, fragment).i(). Those single-letter methods are not FragmentManager or FragmentTransaction API, and their intent is unclear. The evident meaning is to begin a transaction, replace whatever is in faq_container with the fragment, and commit. I'm writing it out with beginTransaction(), replace() and commit(). I use replace, not add, so that re-running this code doesn't stack duplicate FAQ fragments in the container.

The bundle is still set on the fragment before the transaction, which the existing comment requires. For the binding, the sibling screens are moving to the generated setter, setViewModel, which the binding classes declare as abstract. I'll match that here rather than assign the property. The other fragments need the same treatment, and I still need to look at the layouts they inflate. A test should check that faq_container ends up holding the child fragment with its arguments intact.